The splash screen's remote-config callback is written against unclearly named types and methods (an interface method `b(Object)`, a config object with a `c(key)` getter) rather than the real Firebase Remote Config and Play Services task APIs. The splash activity is moving to the standard APIs, so this callback has to plug into that flow. It also writes into link fields on `AppHelper` whose names no longer fit. The behaviour should stay the same: the four config values are copied across, and an empty value still shows the slow-internet toast and finishes the activity.

Right now `SplashConfigCallback` implements `r8.e_2` and overrides `b(Object)`. It casts the argument to `Boolean` and reads four keys through `la.g_2.c(...)`: "mainLink", "videoMainLink", "mainmediaLink" and "video_key". The first three go into `AppHelper.mainLink`, `videoMainLink` and `mainMediaLink`. "video_key" goes into `splashActivity.minimumVersion` and is then copied into `SplashActivity.secretKey`. If any of the four values is an empty string, the callback shows `R.string.slowInternet` as a short toast and calls `finish()`. `SplashActivity` now builds its fetch as `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnSuccessListener(...)`, so this callback has to be an `OnSuccessListener<Boolean>` that takes a `FirebaseRemoteConfig`. The old fetch-handler chain it was written for no longer exists.

I am keeping it as a small standalone listener class rather than inlining a lambda in the activity. The activity still constructs it by name and passes itself and the config, so that construction keeps working unchanged. The body stays the same except for the API: `onSuccess(Boolean)` replaces the cast, and `getString(key)` replaces `c(key)`. The keys, the order of assignments, the `minimumVersion` to `secretKey` copy and the empty-value check all stay as they are. The `AppHelper` targets become `BASE_URL`, `videoBaseUrl` and `mediaBaseUrl`. `AppHelper` probably needs those fields declared under the new names, and every other reader of the old link fields needs to be found and updated to match.

A test should drive `onSuccess` with a stubbed `FirebaseRemoteConfig` that returns known strings. It should check that each `AppHelper` field and `minimumVersion` ends up with the right value, and that `SplashActivity.secretKey` matches "video_key". A second case should make one value empty and confirm that the toast is shown and `finish()` is called.